The cloud-follow screen still decides who is logged in by asking the old account manager. Other screens are moving to a single trade-session account manager for that check. While two sources of "is the user logged in" live side by side, this screen can disagree with the rest of the app. It might send a logged-in user to login, or let a logged-out user through. Adding a linked account, opening profit management, opening follower or trader settings, and opening a trader's follower list should all gate on the same login state as every other trading screen.

Right now CloudFollowActivity imports AccountManager from watt.app.android.account and calls its static isLoggedIn() in five places: onAddAccountClicked, openProfitManage, openFollowerSetting, openTraderSetting and openFollowAccountList. Each one opens its page when the check passes and calls goToLogin() otherwise. The rest of the codebase is switching to app.session.TradeAccountManager, and screens like the place-order, symbol search, opening-broker and summary activities now take the login state from it. Once the old manager goes away or stops being updated, this screen would be asking a different source and could give a different answer.

I'm swapping the import and the five calls to TradeAccountManager.isLoggedIn(). That keeps the static call style this file already uses, which ChooseOpeningBrokerActivity and TradePlaceOrderActivity also keep. The alternative is the getInstance().isLoggedIn() form that SymbolSearchActivity and AnalyticsUtils use. Keeping the static form leaves the call sites otherwise untouched. I still need to confirm that TradeAccountManager really exposes a static isLoggedIn and not only the instance method. If it doesn't, every call site here has to move to getInstance(). The branch structure stays exactly as it is: the same target activities, the same fuid arguments, the same goToLogin fallback.

There's one thing to check. The new manager's notion of "logged in" should match what these pages need. Elsewhere, the summary screen replaced isSignedIn with isLoggedIn during this migration, so the semantics may have shifted slightly. It's probably worth a quick look at whether a preset or quote account counts as logged in here. A test should pin down that each of the five actions opens its page when TradeAccountManager reports logged in, and routes to login when it does not.